Parameters and locals in the channel info helpers and extractors have placeholder names like str, i, z, z2 and string. That makes the code hard to read and review. Rename them to describe what they hold, such as a URL, service id, name, title or page type. Behaviour must not change.

In ChannelShortInfo, getMoreItems takes a String called str. It passes it to YoutubeHomeLinkHandleFactory's fromUrl and builds a ChannelShortsExtractor from the result, so the value is plainly a URL. The same placeholder naming shows up in ChannelPlaylistInfo's getInfo and getMoreItems and its private constructor, in ChannelPlaylistExtractor's getName, and in isShortFormContent in YouTubeShortInfoItemExtractor. I'm renaming str to url here, to match the sibling playlist class, which is getting the same rename.

This is a pure rename of a parameter inside one method, so callers aren't affected. Java parameter names are not part of the signature. The body still builds the extractor without fetching and returns getPage(page). The doc comment about never fetching stays accurate. No new test is needed. The existing tests for getMoreItems should simply keep passing, and a compile check confirms every use of the parameter is updated.